The repository does not fit the new preferences layer well. Other components, such as deleting saved entries by id, cannot reach the app's single settings store through the repository. The stale-data purge also hands the preferences edit helper a block of a kind it cannot run. Both should work against the shared DataStore.

Right now each DataStore method in Repository builds its store inline with AppDataStore.get(abandonedSet as ReSearchApplication). Nothing outside the class can get that same store through the repository. The new entry DAO needs it so it can call PreferenceEdits.edit when deleting by ids. I'll add a read-only property that returns the store and does the same cast. AppDataStore.get caches one instance per file path, so repeated reads stay cheap. They also never create a second DataStore for the settings file, which DataStore forbids.

purgeStale currently passes a TaskBlock(12, null, this). PreferenceEdits.edit casts its argument to a suspend (Preferences) -> Any?, and its documentation names UriOperationContinuation 12 as the accepted block. So I'll construct that with the same arguments. I'll also change the decode call to DictionaryEntry.serializer(), which means the same as going through Companion. A Robolectric test should run purgeStale and deleteByIds against a real store. It should check that both complete without a cast failure and that the targeted entries disappear.